The fan-event create screen has fallen out of step with the shared UI, model and navigation code and no longer builds. It also misbehaves in several ways. The X (Twitter) link field sends an image-removal action. The route's id placeholder does not match the declared argument name. A cancelled image pick still reaches the view model with nothing. The permission and action dialogs show empty buttons and titles. There is no single form body that lists the sections in order. The screen should build again, send the right action from each field, and show a complete, working form.

Right now this file targets APIs that have since moved or been renamed. Celebrity now lives under EventDetail. Destination.ZenleLor.create has become ZenleLorRoute.ZenleLorCreateRoute. Section wrappers are still called as FormSection and sectionContentEntry with sR, headerSR and isHeader, but the shared wrapper is now SectionContent with titleRes, descriptionRes and isError. TextInputField no longer accepts minHeight. BadgeModalSheet now expects alertQueue, scaffoldState and onAlertDismiss. The palette colours are functions, so they have to be called. drawHeader and lazyStringRow are plain functions that take the modifier or state as their first argument, and dateSettingsRow names its callbacks onStartDateChanged and onEndDateChanged. The view model's dispatch parameter is event, not action. I'll update each call site to match. I'm not adding shims, because keeping the old names alive would just let the drift continue.

The state model changed too. What the form used to read as state.category is now state.eventType. The free-text field that used to write eventType now holds the open time, so it reads eventOpenTime and sends UpdateEventOpenTime. The exhibition title and the advertisement hint both switch on eventType. SelectMember now takes a celebrity argument rather than members, the done-when-empty switch sends UpdateIsDoneWhenEmpty, and MemberSelector becomes PageList. Two classes implement an extension function type, ConstrainScope.() -> Unit, as a supertype while overriding invoke(scope). I'll change them to the plain (ConstrainScope) -> Unit type, which matches what their invoke already declares.

Some of this is real breakage, not just renaming. The X link field sends CancelImage(it), so typing a URL removes an image. It should send UpdateTwitterUrl. The route string uses "/{fanevent.id}", but the comment and the argument list both expect "zenlelor.id", so the id is probably never filled in. That would quietly turn every edit into a new event. The image launcher hands a null Uri to addImage when the user cancels. I'll route the result through a small handler class that ignores null, and reword the comment next to it to say so. The two dialogs pass empty lambdas for their button content, title and text, so nothing is visible. I'll wire them to the shared ButtonComposables lambdas, though I still need to confirm that those lambdas exist with the names I expect. For the detail field, the minimum height moves into the modifier as heightIn(min = 128.dp), which keeps the old 128dp floor.

The form also has no body that puts the item classes together. I'll add a LazyColumn composable with 32dp of top padding. It lists the sections in order: images, members, title, open time, an event period row using the start, end and toggle change classes, the prepay period only when eventType is "exhibition", place, X link, base reward unless the type is "advertisement", special reward, details, the submit card, and a 20dp trailing spacer. The event period row gets the caller's horizontalPadding.

For edge cases, the exhibition place note still passes 0 for every other type, and the header relies on resource id 0 meaning "none". The place header flag still follows hasEventPlaceNotBeenSet, and a click still sends its negation. Every alert still dispatches Discard first and calls onSuccess only for Alert.Code.Success.

Tests should check the following. Typing in the X field sends UpdateTwitterUrl with the unchanged text. The route placeholder resolves "zenlelor.id" from the declared arguments. A null pick result never reaches the view model. The prepay section appears only for exhibitions, and the base reward is hidden for advertisements. Dismissing a success alert sends Discard and then calls onSuccess exactly once.